Search result paging goes wrong when a pull-to-refresh fails: the page counter is stepped back as if a load-more had failed. The next load-more can then ask for the wrong page. A failed refresh should leave paging exactly as it was before the attempt.

Right now the presenter calls savePage(isRefresh) before it builds the request, so the request carries the new page. On failure it always calls resetPage(), and the comment says that steps back one page so a failed load-more retries the same page. For a refresh, savePage probably jumps page to the first page instead of adding one. Stepping back one from there gives a value that has nothing to do with what the user had loaded. The next load-more can then repeat or skip a page.

The fix is to capture page in a local previousPage before savePage and restore it when a refresh fails. Load-more failures keep using resetPage, since stepping back one is right there. I also want page to start at 0, meaning nothing is loaded yet, so the first advance lands on page 1. Restoring a saved value is more robust than working out the inverse of savePage for each mode. I still need to check that savePage's refresh branch and resetPage agree with a start of 0.

A test should cover three cases. A refresh that fails after two pages have loaded should leave page at 2. A load-more that fails should roll page back by one. A refresh that fails on a fresh presenter should leave page at 0.